The ad code calls ad-SDK methods with unclear one-letter names, such as an interstitial listener's D() and AdSize.b(...). It should use the SDK's named methods, so that reloading the interstitial after it closes and sizing the adaptive banner are clear and keep working.

In this activity the interstitial's AdListener overrides a method called D(). It calls super and then requests a fresh AdRequest, and the comment describes it as the only overridden callback. The banner helper returns AdSize.b(this, adWidth). Neither name says what it does. The intent is plainly "reload when the ad is closed" and "get the anchored adaptive banner size for the current orientation". So I'll override onAdClosed() and call getCurrentOrientationAnchoredAdaptiveBannerAdSize, and update the comment to match. I won't wrap the calls in a helper, because the SDK's own names document themselves.

The same pattern is repeated elsewhere. MainSearchActivity has the same D() listener. VideoPlayActivity, MainScreen, DownloadedVideosActivity and SplashScActivity all call AdSize.b. SplashScActivity also saves adSize.d(this), which should become getHeightInPixels(this). Separately, the width calculation here divides by widthPixels while several other screens divide by density, and that still needs a look. A test should check that closing an interstitial triggers a new loadAd, and that the stored banner height equals the adaptive size's height in pixels.